The translation table loader can hand out a missing or half-filled table when several threads hit it at the same time. A reader may see the loaded flag set before the data is in place, so lookups fail at random. Loading should happen once, and readers should only ever see a complete table.

Right now `refresh` sets `isInit = true` and clears `table` before it even runs the query, then fills the shared `table` row by row. The method is synchronized, but readers elsewhere probably check `isInit` and read `table` without taking the lock. They can see `isInit` already true while `table` is null or still filling, and the plain static fields give no visibility guarantee across threads. Two callers that both see `isInit` false also queue up and run the query twice, the second wiping the first.

I'll build the map into a local `HashMap`, assign it to `LangWriter.table` only once it is complete, and set `isInit` after that. Both fields become volatile so a reader that sees the flag also sees the finished table. An early return on `isInit` inside the lock turns the method into a load-once routine, a double-checked style, rather than a full lock around every read. When the query returns null or fewer than 2 columns, I still mark `isInit` true and leave `table` null, so that case keeps its current result. One side effect is that the early return means `refresh` no longer reloads. Any caller that relies on it to pick up new messages, such as `flush`, still needs a look. A test should run many concurrent first lookups and check that none sees a null or partial table and that the query runs once.